Member permission parsing in DimMembPermUtil gives wrong results in several cases. With view control off, a member's rows copied into other views still carry the first view's id, so the member is looked up in the wrong view. Per-type results collect a member even for permission types its permission value does not grant. When expanding referenced members, the same member in a second view is dropped as a duplicate. During combination expansion, one member flagged to ignore data permission makes every later combination ignore it too. Each case should be judged on its own.

Four separate defects live in the same utility. I want to fix each where it sits without changing how the surrounding loops are built.

The first is where rows are spread across views when isViewControl is false. After a rowRecord is filed under its viewId, the code walks permRecordViewList. For every other view that also holds the member, by memberTree.getMember(memberRecord.getId(), _viewId), it adds a copy of the row. But the copy's first MemberRecord is set to viewId, the source view, not _viewId. The row sits in the other view's list yet points back at the first view, so later lookups resolve the member against the wrong tree. MemberRecord has a mutable viewId and a copy() method, so the fix is to set _viewId on the copy. The comment above the loop has to change as well, since it says the copy keeps the original id. Duplicate rows were already accepted here, so nothing more is needed.

The second is in the loop that turns a PermCheckResult into per-type SinglePermInfo maps. For a present memberItem it iterates over every index of result and records the member under permTypes.get(i), never asking whether permCheckResult.getPermVal() grants that type. A member with only read could end up in the map for another type. I'll skip index i when permTypes.get(i).hasPerm(permVal) is false. I'd rather do the check here than filter permTypes once up front, because the permission value differs per check result.

The third is in the expansion of members reached through referenced numbers. A set of ids, existIds, deduplicates there, and it is cleared after each property dimension. The same member id can appear in several views as separate nodes. Keyed on id, the second view's node is dropped, along with its subtree walked by member.iterate. Keying on the Member node keeps distinct views apart and still stops one node reached twice from being added twice. This depends on Member's equals and hashCode telling views apart, probably by identity or by id plus view. I still need to check that in Member, because if equality is by id alone the change does nothing. The clearing point stays the same.

The fourth is in the mixed-radix expansion driven by groupCount. ignoreDataPerm is declared once before the while loop and never reset. Once one combination contains a flagged member, every later combination is treated as ignoring data permission. The comment there even describes this. Moving the declaration inside the loop, beside memberMap.clear(), makes the flag belong to one combination. The old comment goes and a one-line statement of the per-combination rule replaces it.

Tests should pin each case. With view control off and a member present in two views, the copied row must carry the second view's id and the member must resolve in that view. A check result granting only one type must leave the other type's maps empty. A referenced member existing in two views must appear once per view, and a member reached twice within one view once. In an expansion where only the first combination has a flagged member, the later combinations must still respect data permission.